The helper that plays WeChat's reply to a SendAuth request, sent through the SDK's message channel from WeChat's package with WeChat's token into WXEntryActivity, is private to the third-party login test. New account tests, among them tests of binding and unbinding WeChat from the account security screen, need that same simulated reply. Today they would have to copy it. The wanted outcome is one shared way for any account test to have WeChat answer, so all such tests exercise the real entry path the same way.

Right now ThirdLoginTest holds a private wechatAnswers(errCode, code). It builds a SendAuth.Resp with the given errCode and code and state "qyscale", and packs it into a Bundle. It sends that through MMessageActV2.send from a ContextWrapper that reports "com.tencent.mm" as its package name, with the openapi token. It then takes the next started intent, adds the wx_token_key extra, checks that the target is WXEntryActivity, and starts that activity. The upcoming security-settings tests tap the WeChat row and need exactly this reply to finish a bind. Copying the helper would let the two versions drift apart on token, state or package name, and that would quietly change what the tests prove.

ThirdLoginTest already extends AccountSteps, the shared base for account tests. So I move the method there unchanged and make it protected. Putting it in AppTest instead would be too broad. This is an account flow, and it relies on the account tests' setup. Once the method lives in AccountSteps, ThirdLoginTest no longer needs the ContextWrapper, Bundle and MMessageActV2 imports. I believe SendAuth and BaseResp are still used by its remaining tests and Intent by something else in the file, but I should check before pruning further. AccountSteps picks up those imports plus SendAuth and WXEntryActivity. I also want to confirm that assertEquals is imported statically there, since the helper's class-name check depends on it.

Nothing about behaviour should change. The existing third-party login tests should pass as before, and that pins down the move. The new tests then use the shared helper to drive the bind flow and the merge-confirmation flow. While I'm in AccountSteps I'm also moving the PHONES seed to a different starting range, which is separate from this move.